Rx call chains across the app use short, unclear method names like g, a, I, E and i, plus Schedulers.c(), instead of the normal RxJava ones. In the pgc detail loading code this makes the flow hard to read and review, and it probably does not build against the RxJava library we use. Those call sites should use the standard RxJava API names, with loading and caching behaving as they do now.

Today loadDetailData builds its Observable through Observable.g, creates mPgcDetailCache if it is missing, and, when a remote query is needed, hands the request to compositeSubscription.a instead of returning it. That request is chained through I(Schedulers.c()) and E(...) with a MkitSubscriber. queryRemoteDetails writes the cache through i(...). None of these names says what it does. The other call sites point to the standard names. I sits next to Schedulers.io() or Schedulers.c() and z next to AndroidSchedulers.mainThread(), so I is subscribeOn and z is observeOn. E takes a subscriber, so it is subscribe. a and b on a CompositeSubscription are add and clear. g takes a lambda that receives a subscriber, so it is create. i runs a side effect and passes the entity on, so it is doOnNext. Schedulers.c() is unclear. I use Schedulers.io() because this is network work and the neighbouring code uses io.

I rename only. I add no observeOn here and leave threading to the caller. The rule that empty or missing data emits null and then completes stays the same. So does the rule that the cache is written only when needCache is set and the response has items. The same renaming goes through the other view models and repositories, and I still need to search the project for any single-letter Rx calls left over. A test should check three things. loadDetailData emits and completes for both the cached path and the remote path, including empty data. Cache writes follow needCache. The remote subscription is registered with the CompositeSubscription.